The message screen's tab adapter does not build against the support library and the tab-indicator library the project uses. It refers to a fragment manager type and an indicator adapter base class by unclear short names (`ae`, `d.a_2`), and overrides methods all called `a`. None of these match those libraries' public API. The message centre needs this adapter: it pages one fragment per message type under a scrolling indicator. The adapter should compile against the real APIs and keep its current behaviour.

Right now `MessageTabAdapter` extends `d.a_2`, stores an `ae` as its fragment manager, and overrides three methods all named `a`. The no-argument one returns `fragments.size()`. The (int, View, ViewGroup) one builds the tab from `tab_message_top`. The (int) one returns `fragments.get(position)`. These names don't line up with the indicator library or the support library. Nothing compiles, and the message activity can't pass in `getSupportFragmentManager()` or hand the adapter to `IndicatorViewPager.setAdapter`.

I'll base the class on `IndicatorViewPager.IndicatorFragmentPagerAdapter` and type the manager as `FragmentManager`. The three overrides become `getCount`, `getViewForTab` and `getFragmentForPage`, and their bodies stay as they are. I could instead build a plain `FragmentPagerAdapter` and delegate to it, as the emotion pager does. But the indicator also needs a view for each tab, and the library's fragment adapter already pairs tab views with pages. Extending it is the smaller and more direct route.

The edge cases stay the same and stay documented. The tab count comes only from `fragments`, so `titles` must be at least as long and each map needs a "title" entry. `convertView` is reused when it is given. The inflated root must be a `TextView` or the cast fails. Other classes still using the old short names, such as the search screen's refresh layout imports, need the same treatment, which is probably why they are changing too. A test should check three things: `getCount` matches the fragment list, each tab's text comes from its "title" entry, and `getFragmentForPage` returns the fragment at the same index.